Push messages are routed by a bare integer push type (0 through 5), both in the routing switch and in the default used when a push arrives without push_message_type. Nobody reading the code can tell which kind of push each number means without checking comments or the server side, so misrouting is easy to introduce. The routing should name each push type by what it means, such as unknown, net message, connect-if-online, the two go-offline cases and callee connect, while every push keeps taking exactly the path it takes today.

The handler in FCMListenerService switches on msg.nPushMessageType with literal cases. Cases 0 and 3 forward a non-null sNetworkMessage to doProcessNetworkMessage. Case 1 has its own branch. Cases 2 and 4 forward the message even when it is null. Case 5 reports the callee connect first. Elsewhere, when push_message_type is missing, nPUSHMessageType is set to 0. The same magic-number habit shows up for dial flags, hold types and call types in TelecomManagerHelper and InCallActivity, and those are being moved onto PelriviaConstants too. So I use a TPushMessageType group there rather than local constants in this service.

The mapping has to be exact or routing silently changes. PUSH_TYPE_UNKNOWN must be 0, NET_MESSAGE 1, GO_OFFLINE_SIGNED_IN_ELSEWHERE 2, CONNECT_IF_ONLINE 3, GO_OFFLINE_FACTORY_RESET 4 and CALLEE_CONNECT 5. The constants must be compile-time static final ints, or the switch labels will not compile. The fall-through labels written as "case X :;" stay as they are, so 0 still falls into 3 and 2 still falls into 4. The missing-field default should use the UNKNOWN name so it visibly lands in the same case as type 0. Inside case 1 there is a comparison of nPushMessageType against 21. I don't touch it here, and it needs a separate look.

A test should feed pushes with push_message_type 0 through 5, and one with none. It should confirm that each reaches the same handler as before, including that types 2 and 4 still forward a null message while 0 and 3 skip it. A check on the constant values themselves would catch any later renumbering.